The app never registers an upgrade module at startup. Nothing checks for a newer or forced version, and users cannot download an update from within the app. The "upgrade" module should be available from application start, and its download notification should open the local home page or the update page.

At present the BaseApplication startup registers UserSDKService and the WeChat plugin with ModuleRegistry, and no upgrade module. Code that looks up the module by name, such as the upgrade tests calling getModule("upgrade"), therefore finds nothing. The tests also expect a forced-update prompt and a download service that hands the APK to the installer.

My plan is to construct an AppUpgradeManager, tell it which activities its notification should open, and register it in the same place as the other modules. I pass the activities in as LinkHomeNetworkActivity and UpdateVerActivity rather than having the manager reference them directly. That keeps the upgrade module from depending on specific screens, and the application is already where features get wired together. Registration has to happen before any screen asks for the module, which is why it goes with the other module registrations at startup. Tests should pin down that the registry resolves "upgrade" to this manager and that a forced newer version brings up the download dialog. The download service also needs checks that it reports progress up to 100, opens the installer through the file provider, and reports failure on a missing file.